Many network callbacks turn JSON array responses into bean lists through an unclear helper, `a_2.b`, imported from `com.a.a`. I want these callbacks to call the JSON library's standard, readable array-parsing API directly, so that parsing is obvious and easier to maintain.

In AttentionCallBack, a body counts as a list only when it is non-empty, is not "[]", and starts with "[". That body then goes to `a_2.b(t, FamousTeacher.class)`, and the result is sorted into `fragment.teachers`. The same helper shows up in many other callbacks, for teachers, comments, rests, school books and questions. Its name says nothing about what it does. It is probably an array-to-list parse. I plan to switch each call site to fastjson's `JSON.parseArray(text, Class)`, which takes the same arguments, instead of adding another wrapper of our own.

The guard stays exactly as it is, so empty and non-array bodies still leave `teachers` untouched. What needs checking is that `parseArray` returns the same kind of list and handles null fields the way the old helper did. Some callers test for null results and some don't. The unused `com.a.a.a_2` import goes away in each affected file that has one, and the remaining callers still need a look. A test should confirm that a 15-element array parses into 15 FamousTeacher objects with their fields filled in.